The generated-style view binding classes, such as the microphone and camera device-test fragment bindings, the forward-group item binding and the filter dialog binding, resolve their child views through a project-local helper. It lives outside the standard view binding runtime. That helper is one more thing every module has to carry and keep in step, and its lookup rules are not the ones the rest of the Android toolchain expects. I want these bindings to rely only on the standard AndroidX view binding support, with the same fields and the same missing-view reporting as today.

Today the microphone fragment binding's bind method walks a labeled missingId block. It assigns each R.id in turn, from bottom_bar_bg through volume_view in id-name order, and fetches the view with ViewFinder2.findViewByIdRecursive(rootView, id). It breaks out on the first null, so only the first absent view gets reported even if several are missing. In this file the results go straight into typed locals such as TextView, ShadowButton, ConstraintLayout and DeviceTestVolumeView with no cast. So the helper's return type is evidently generic and inferred from the assignment. Other bindings, like the forward-group item and the filter dialog, cast explicitly.

The need is to drop the dependency on the local ViewFinder2 and use androidx.viewbinding.ViewBindings.findChildViewById, which is what standard view binding code calls. That method is also generic over View, so the uncast assignments here keep compiling as they are. The explicit casts in the other bindings are harmless. I keep the call shape identical, passing rootView and id, so each lookup changes only in the class it goes through. The labeled block, the lookup order and the break-on-first-missing behaviour all stay as they are. I also keep the import of RootViewProvider, since the class still implements it.

I could instead keep ViewFinder2 and make it a thin wrapper around the library call. That leaves an indirection every binding still has to import, and it gains nothing. The point is that these classes read like ordinary view binding output, so calling the library directly is the cleaner choice.

There is a semantic edge case to check. findChildViewById only searches the children of the root; it does not match the root view itself. If ViewFinder2's recursive search also tested the root, then any layout whose NestedScrollView root carries one of these ids would now fail to bind. I need to check ViewFinder2's actual behaviour and these layouts. Shared ids matter here too. The comment notes that R.id.space is the same value the camera fragment uses, and R.id.divider is shared across bindings in this module. Within a single layout, duplicate ids nested at different depths could resolve to a different view if the two searches walk the tree in different orders. That is probably not the case here, but the layouts deserve a look. The DeviceTestVolumeView lookup still depends on the layout keeping that exact class. A wrong type under that id would surface as a class cast failure at the assignment, not as a missing-id report.

This same substitution has to happen in every binding that imports ViewFinder2: the camera fragment, forward-group item and filter dialog bindings, plus any others in the project. Each module that compiles them needs the view binding runtime available, so the build configuration for those modules needs checking. Once nothing references ViewFinder2, it can probably be deleted, after a search confirms that no non-binding code calls it.

A test should inflate the real microphone layout and confirm that bind returns a binding with every field non-null and pointing at the expected view. A second case should inflate a layout with two of the ids removed and assert that the reported missing id is the earlier one in lookup order. If any layout sets one of these ids on its root, a test should pin down how that case now behaves.